The ad event forwarder in the splash package is harder to read than it needs to be. It imports the ad manager under an alias, so readers see `AdManager` while the real class is `AdManager2`. Several failure branches also read the manager's application into a local variable that is never used. Nothing behaves wrongly, but the alias hides which manager is in use, and the dead reads make it look as if the application matters to these paths. The goal is to refer to the manager by its real name and drop the unused reads, with no change in behaviour.

The forwarder imports `ad.show.AdManager2 as AdManager` and then uses `AdManager` everywhere. That alias hides which manager class the file actually talks to, and a reader who searches for `AdManager2` will miss these call sites. There are two places where this matters. One is the blocked-unit check, where the forwarder dismisses the loading dialog and sets `SplashManager.setBlocked(true)`. The other is the show-fail branch keyed on the placement's hash code, with cases for the interstitial, reward video and banner placements. In each of these spots the code first reads `AdManager.application` into a local `application` that nothing uses afterwards. It then calls `callBack?.on...ShowFail` and/or `dismissLoadingDialogOnMain()`.

I plan to drop the alias, import `AdManager2` directly and rename every use, instead of renaming the class or keeping the alias and only cleaning up the locals. Using the real name is the point of the cleanup. Renaming the class would touch other files, and this should stay local. Removing the `application` reads is almost certainly harmless, because the values are never used. The one thing to confirm is that the `application` getter on `AdManager2` has no side effect, such as lazy initialisation, that these paths quietly depend on. If it does, the read has to stay, even if it is written as a plain statement.

Everything else stays exactly as it is: the hash-code switch with its string comparisons, the `?: ""` fallback on the message, the `SourceKeys.sourceToId` argument, and the `ThinkingTracker` calls with `SHOW_FAIL`. The file should still compile with no unused-import warning. A test for each failure branch should check that the same callback fires with the same message and id, that the loading dialog is dismissed, and that the blocked-unit path still sets the splash block.